VoiceAnimationPlayerImpl still uses the desugared j$.util.Optional and a logger type whose name, aiiy, says nothing about what it is. Like the sibling classes, it should use the standard java.util.Optional and the Flogger GoogleLogger. That keeps the codebase consistent and the logging readable.

Right now the class imports j$.util.Optional for pendingResult. Its static logger is typed aiiy and built with aiiy.i(...), given the class path "com/android/dialer/incall/voice/service/VoiceAnimationPlayerImpl". aiiy is an unclear name, and what it does isn't evident. The same migration is happening in VoiceAnimationPlayer, OnBindUiLockHolder, CallAudioManager2 and others. Each gets java.util.Optional and GoogleLogger.forInjectedClassName with the same class-path string. I'll follow that so the injected name stays identical and log tags don't shift.

I'm leaving the executor types aiys and aiyt alone here. VoiceAnimationPlayer moved its executors to Guava's ListeningExecutorService, but that is a separate step, and changing types this class's callers rely on is more risk than this change needs. I still need to check each call site that logs through logger, to see whether it works unchanged once the field is typed GoogleLogger. I also need to check whether anything hands pendingResult to code still expecting j$.util.Optional. A compile of the module, plus a check that the logger name is unchanged, is what a test should pin down.